The web view client in our bridge library has local variables whose names mislead the reader. In the URL-loading path, the WebView's settings object is stored under a name that suggests an app cache directory. In the error handlers, the substituted error page HTML sits in a one-letter variable. Rename these so each one says what it holds. This makes the client easier to read and maintain, and the runtime behaviour must stay exactly the same.

In the URL-loading override of BridgeWebViewClient, `webView.settings` is assigned to `appCacheDir`, and `domStorageEnabled` is then set to true through it. The object is the WebView's settings, not a cache directory, so the name is simply wrong and invites someone to think cache configuration happens here. I'll call it `webSettings`. The `onReceivedError` branches for -2/-6 and for -8, and the -8/-2 branch of `onReceivedHttpError`, each load an asset HTML, replace the `<href>` placeholder with the failing URL and keep the result in `t`. I'll name that `page`, since it is the page content handed to `loadDataWithBaseURL`. I could merge the three nearly identical blocks into a helper, but that is a structural change and outside a naming cleanup, so I'm leaving them separate.

All of these are local vals. No logic, call order, argument or null-handling changes. `page` is still nullable when `getFromAssets` returns null, and it goes to `loadDataWithBaseURL` exactly as before. Since the names are local, nothing outside these methods has to change, but I'll still check that no other local in the same scope already uses `page` or `webSettings`, to avoid shadowing. There is no new behaviour for a test to cover. The most useful check is that existing tests still pass: the error branches still show the no_net and time_out pages with the URL substituted, and DOM storage is still enabled before the URL is logged.